The payment loaders and the plan purchase action still take their state holders as the project's own state.MutableValue, while the payment screen is moving to Compose state. They should accept Compose's MutableState instead. That way the screen can pass its remembered state straight in, and it recomposes when a purchase or load writes a result.

Right now PlanPurchaseAction stores its stateHolder as a MutableValue<Any?>. It has a secondary constructor that takes the untyped shape the flow's effect builds: a Function0<*>, a MutableValue<*> and an unused trailing Continuation<*>. That constructor casts the holder to MutableValue<Any?> under an unchecked-cast suppression. ExpiryDateLoader and AccountStatusLoader follow the same pattern with their own state types. I'll swap the type to androidx.compose.runtime.MutableState in the import, the primary parameter, the secondary constructor and the cast. I'll leave the constructor shapes exactly as they are, because whatever builds these objects probably depends on that argument list. Keeping a thin adapter between MutableValue and Compose state would only add a second source of truth.

The invoke body probably only reads and writes value, so it should keep compiling unchanged. That still needs a check, along with every caller that creates or passes a MutableValue into these classes. A test should pin down two things. First, building the action through the secondary constructor with a mutableStateOf holder works. Second, the purchase result, or the error path for ApiErrorException and AuthException, lands in that state.